In the playlist adapter and its two menu listeners, the playlist id travels through a parameter and fields named `position`. Comments have to warn that it isn't a row index, and it is easy to confuse with the cursor position that row clicks report. The value should carry a name that says what it is, so the comments can stop apologising. Behaviour must not change.

Right now `bindItem` reads the playlist id from the cursor and gives it to `PlaylistItemClickListener`, which stores it as `position`. That listener passes it to `showPopupMenu(v, position, name)`, which hands it to `PlaylistMenuItemListener`, again stored as `position`. Every menu action then gets that value: play, delete, view, shuffle, partial shuffle, rename and edit. Nearby, row clicks report the actual cursor position to an `IndexListener`. So the same name means two different things a few lines apart, and four comments exist only to say "position is really the id". The fix is to rename it to `playlistId` in the `showPopupMenu` signature, in both listener constructors and fields, and at every `adapter.fragment.*Playlist` call. Then the comments can be cut down.

This is purely a rename. The values and call order stay the same, so there are no new edge cases. The fields are package-private, so I still need to check whether anything else in the package reads `.position` on these listeners. A test would check that each menu action calls the fragment with the bound playlist id and not the row index.